The binding base classes, including WeatherItemBinding, extend the library's ViewDataBinding directly, and each repeats the same super call. We want them all to share one project-level parent, so the common constructor wiring and behaviour live in one place instead of in every binding.

Today WeatherItemBinding extends androidx.databinding.ViewDataBinding and calls super(0, view, null), passing zero for the local field count, the root view, and no component. Every other binding base class does the same. So the tie to the library type is copied across the binding layer, and any shared behaviour would have to be added in each class. I am moving all of them onto a common LayoutDataBinding parent. Its constructor takes the component first, then the root, then the count, so each call becomes super(null, view, 0). The values stay the same, zero and null, just in a different order.

The fields and their assignments in WeatherItemBinding stay as they are. The other bindings change in the same way, and the parent's signature has to match this argument order. I still need to check that nothing outside these classes depends on the ViewDataBinding methods they used to inherit. A test should build a WeatherItemBinding subclass and check that it keeps the root view and all four views.